Calls that fetch a component provider by its class, and calls to a thing ID's getThing(), are still followed by explicit casts to the type the call already returns. The compiler and IDE flag these casts as unnecessary, which buries real warnings and makes the access code harder to read. Please clean up the redundant casts in the access mechanics code, and in the other places that use the same patterns, so those spots are free of cast warnings. Behaviour must stay exactly the same: no change to rights lookup, permission checks or error reporting.

Right now the access mechanics code gets its collaborators with calls like PortalSystem.getComponentProvider(IDirSystem.class), IGlobalProvider.class and IContextProvider.class. Each result is cast to the very interface whose class it passes in. Where it loads rights from the rights container and checks descendants, it also casts rightID.getThing() and thingID.getThing() to IThing. Since the plain assignments have to compile, getComponentProvider probably returns the type named by its Class argument, and getThing already returns IThing. That would make every one of these casts a no-op that only produces a redundancy warning. I still want to look at both signatures before editing, just to be sure.

The fix is to drop those casts and leave everything else alone. A cast to the type a value already has does nothing at run time, and a null result still goes through unchanged. So the null checks that come next keep working as before: the dirPrincipal == null branch, and the thing == null branch that stops the descendant check. I am not making any wider change, such as adding type parameters to other lookup helpers, because the point is only to clear warnings without changing behaviour.

I have to be careful not to take out casts that really narrow a type. The cast of dirSystem.lookup to IDirPrincipal stays. So do the cast of getManager().getMechanics to IContainerMechanics and the cast of ObjectUtil.getProperty to Integer for accessRightID, because those calls return a wider type. Removing them would either break the build or hide an assumption. The existing weak spots in the access code stay as they are: a rights child with no accessRightID still fails in intValue() with a NullPointerException, and one broken descendant still aborts the whole check. Changing either of those is a separate decision. The same cleanup applies to the presentation manager, the pub/sub service provider, the email address resolver and other callers that use the same getComponentProvider pattern. That includes the String cast on a key that is already a String in the renderer map's put.

Because nothing changes at run time, the main check is that the project compiles with no new errors and that the redundant-cast warnings in these files are gone. The existing tests for rights lookup by name and by type, for the descendant permission check that reports failures through the report summary bean, and for principal lookup should pass without any edits. A small test could also confirm that a missing directory principal still goes down the not-found path and is not changed by the cleanup.